The exit and appraise flows in the payment bridge have no test coverage. Nothing checks that confirming the exit dialog runs the game's registered exit callback, or that opening the appraise flow sends the user to the game's own store page. A regression in either would go unnoticed. A Robolectric test is wanted that pins down both behaviours end to end.

The test class `OrderPayTest` already drives `manager` through the certification flow under Robolectric and idles the main looper to let posted work run. The exit and appraise paths are not exercised. The manager exposes `setGameExitCallback`, `isExitGame`, `openExitGame` and `openAppraise`. Those behaviours are user-visible, one closing the game and one leaving the app for the store, so they deserve a test. Probably the manager shows its dialog on the current foreground activity. So I first build and set up a real `Activity` with `Robolectric.buildActivity` so there is something to attach the dialog to. That activity's package name is also the expected store id.

The test registers an exit callback that records into a list. It asserts that `isExitGame` is true and calls `openExitGame`, then idles the looper in case the dialog is posted. It grabs the dialog through `ShadowDialog.getLatestDialog`, clicks the positive button and idles again. Then it checks the callback fired exactly once. For appraise, it asserts that `openAppraise` returns true and reads the next started activity from the application shadow. It checks that the data string is the market details URI for the game's package. I'm assuming the positive button is the confirm action and that the intent is launched from the application context. If `getNextStartedActivity` returns null, I need to look at which context the manager starts from. No production code changes here, only the new test and the imports for the Android and Robolectric classes it uses.